The search screens still cast every view lookup by hand, for example `(ImageView) findViewById(...)`, `(EasyRecyclerView) findViewById(...)`, and `(TextView) activity.findViewById(R.id.viewEmpty)`. With the current support library, `findViewById` is generic, so these casts are redundant. They add noise, lint flags them, and they make the setup code harder to read. I'd like the complaint search activity and the category search activity cleaned up so that view lookups rely on type inference. Behaviour should stay exactly the same: the same views are bound, the same listeners are set, and the same empty-state messages appear.

Right now the complaint search activity's onCreate binds mBack, mLocation_clear, mlocations_search, textCount, refreshLayout and mRecyclerView, and each lookup carries an explicit cast to its field type. Several other places use the same pattern to fetch the empty-state TextView via `activity.findViewById(R.id.viewEmpty)` after `AppController.setEmptyViewForRecyclerView`: onCreate, the path that clears data before loading, the no-results branch, and the error handler. Each one is cast to TextView and then given a string: search_complaint, loading, no_complaints or no_data. The category search activity does the same for mSearchicon, toolbar, mSearch, recyclerView and its own viewEmpty lookup.

There's no functional defect here. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. So every cast is a no-op that the IDE warns about. Removing them is purely a readability and lint-hygiene change.

I'm choosing to drop the casts in place rather than move to view binding or a helper method. A binding migration would touch layouts and every reference, which is far beyond what's needed. A wrapper would just add indirection on top of something the platform already does. Keeping the same statements with the casts removed means the changes are trivially reviewable.

Edge cases are about inference, not runtime behaviour. Every assignment here targets either a typed field or a typed local (`TextView textView = ...`), so inference has a concrete target everywhere. I need to make sure I don't strip a cast where the result feeds straight into a method call or a chained expression, because there the type would infer as View and fail to compile. None of the sites I'm touching are like that. The runtime check doesn't disappear either: a mismatched layout still throws ClassCastException, just at the assignment instead of at an explicit cast. The viewEmpty lookups in the no-results branch stay inside their existing try/catch, which still swallows any failure as it did before. The remaining view-type imports are probably still needed for the field declarations, but I'll confirm that none become unused.

Beyond these two activities, other screens probably use the same pattern. For now I'll limit this to the search activities and leave any broader sweep as a follow-up, after checking that compileSdk and the appcompat version really provide the generic signature. There's no behavioural test to write for this. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm that the search screen shows the search prompt, the loading text, no_complaints and no_data in the right situations, and that the category search still focuses its field.